The binding classes' setVariable methods match on hardcoded numeric variable IDs. When the generated binding-resource ID class is regenerated and the numbers shift, bindings silently stop getting their values. Matching should follow the symbolic IDs so it stays correct across regeneration.

Today setVariable in AdvertisingPermissionBinding compares variableId against literal integers: 142 routes to setText, 100 to setEnabled, and 120 to setClickListener. Anything else leaves variableSet false. Those literals only stand for entries in the project's BR class. If BR is renumbered, the comparisons quietly go out of step. The wrong setter then runs, or the method returns false, and no compile error warns anyone. The same literal-ID pattern repeats across many binding classes, so I want one consistent fix. I will import de.dalnetix.myaxa.BR and compare against BR.permission, BR.hintVisible and BR.listener.

I keep the existing pairings exactly, even where the names look odd, such as hintVisible going to setEnabled. Changing what each ID binds to is a separate question that needs its own look. The casts stay unchecked, as before. Some nearby comments still cite raw numbers and probably need updating. A test should set each BR id and check that the matching setter fires, and that an unknown id returns false.